The checklist task row is drawn from several screens: the checklist list, the checklist detail and the NFC offline check-list view. Each screen calls it with its own parameter names (textTask, taskText, naCompleted, isMainTask and so on), so the calls cannot all match one component and the screens do not stay in step. I want a single task row that every screen calls with the same parameter names and meanings, so a task looks and behaves the same wherever it appears. The NFC offline view should then still show tasks and subtasks, and its continue button should still save and move on.

In the NFC offline check-list view, each main task is drawn with AlkTaskItem using names such as textTask, isChecked, isNotApplicable, allowNa, isWarningActive, editable, documentReference, completedBy, completedAt, hasComment, isMainTask and userCanCompleteTask. Subtasks go through the same component with isChild = true. The checklist detail fragment uses a different set (taskText, taskChecked, taskNA, attachmentClick, onToggleChange), and the checklists fragment uses yet another (naCompleted, isNaEnabled, onTaskClick). Three vocabularies cannot all match one signature, so the shared row is really three incompatible contracts. The fix is one AlkTaskItem with one parameter set, with every call site moved onto it.

Here that means text, completed, notApplicable, allowNotApplicable, hasWarning, enabled, reference, checkedBy, signedAt, hasNotes and completedWithNfc, and isSubtask for the indented rows. I drop isMainTask because the new row has no such parameter; being a main row is simply the default when isSubtask is not set. userCanCompleteTask was being fed task.completedWithNfc, so I rename it to completedWithNfc, which says what the value actually is. reference now takes a string, not the whole task reference object. The other screens pass the reference's name, but here I pass its url, so this view will show the link rather than the title. That choice needs a look to confirm it is what the offline screen should display. A missing taskReference gives a null reference, and a subtask with no completedBy still becomes an empty checkedBy list, so neither case should crash.

The continue button's callback parameter becomes onClick to match the rest of the components. The handler it launches becomes checkListTaskViewSaveAndContinue. It still runs in the composition's coroutine scope, so it is still cancelled if the view leaves composition. I still need to make sure that function exists and does the same save-and-continue work that continueNfcOfflineProcess did. The onClick and onCheckedChange bodies keep their behaviour: a subtask toggle still sets subTask.done. The padding modifiers stay the same, including the 24.dp start inset on subtasks.

A Compose UI test should check several things. A main task renders its text and reference. Ticking the box calls onCheckedChange with the new value. The N/A box appears only when allowNotApplicable is true. A subtask is drawn with the subtask layout. A null completedBy shows no signer. Pressing continue should call the save-and-continue path with the modal view model.